Category helpers live inside a `CategoryUtils` holder object, so every caller has to route through it. We want them to be plain package-level functions in the util package. Callers in the menu filtering code then reference them directly, with no leftover dependency on the object and no change in behavior.

Right now `isAProperMenuCategory` and `filterForMenuAdapterCategories` call `CategoryUtils.hasType` and `CategoryUtils.isNoViewCategory` through an imported object. The helpers are moving to top-level functions in `es.braratra.elvatec.util`, so that import has to go and the call sites need new targets. I'm using fully qualified names rather than importing `hasType` and `isNoViewCategory`. A bare `hasType` is generic enough that it could probably collide with or shadow something else. Qualifying it keeps the edit mechanical and matches how the other migrated callers are being updated. `openInBrowser` is the exception because it becomes an extension, so that one gets imported.

The logic must stay identical. Categories of type HIDE and no-view categories are dropped first, then DIVIDER2 entries are dropped. A null list still yields an empty list. A test should check that a mixed list, including hidden, no-view and DIVIDER2 entries, gets the same result as before, and that null input gives empty. Every other `CategoryUtils` caller in the project still needs a look so that nothing references the old object.